ActivityBrowserCast imports its analytics helper and resource aliases from scattered packages (analytics, res) that don't match the rest of the app. Other screens are moving to one consistent set of package locations. This screen must follow so the build resolves consistently.

ActivityBrowserCast currently pulls logAnalyticsEvent from an analytics package. It takes AppDrawables, AppStrings, IdRes and LayoutRes from a res package. Across the other activities the same helpers live under different names: utils, launcher, analytics, res, ui, app.res, core, base, common. The sibling screens are being pointed at app.launcher for logAnalyticsEvent, and at the app's generated R classes directly through aliased imports of R.drawable, R.string, R.id and R.layout. I'm doing the same here.

Aliasing the R classes with import-as keeps every existing reference in the class body, such as AppDrawables.x or LayoutRes.y, unchanged. So only the import block moves, and no call sites are touched. The alternative is replacing each alias use with R.drawable and the like throughout the file, which is noisier and riskier. One thing to check is that each alias target in R.* contains every member this file uses under the same name. A compile of the module is the real test, plus a quick smoke run of the browser-cast screen.